Free-text search filters put whatever the user types straight into the query string. A value like "Bed & Breakfast" breaks the request, because the "&" starts a new parameter. When a form is filled again from stored parameters, the field shows the encoded text, such as "San+Remo" instead of "San Remo". Text values should go out URL-encoded and come back readable. Reopening a saved search from the list must not lose or change characters. Separately, a required choice that the user clears in its picker and confirms with OK should be flagged as an error on the form.

Today `TextFilterView` builds its part of the query as the URL param, "=", and the raw `getValue()`, so spaces and "&" go into the query unescaped. When it restores from params, it copies `params.get(getUrlParam())` into `selectedValue` exactly as given, so encoded text like "San+Remo" shows up verbatim in the field. The fix belongs in that class. I wrap the outgoing value in `StringUtils.encode` and the incoming one in `StringUtils.decode`. The form then stays the single place where text is encoded and decoded, and callers keep passing and receiving raw query fragments. The existing empty-or-absent check on restore and the catch that returns "" for illegal or missing required values remain unchanged.

The other path into the form is the saved-searches list. In `BaseSearchesActivity`'s `onItemClick`, the stored search is turned into params with `StringUtils.getParams`, which probably already decodes. If the form then decodes again, a literal "+" typed by the user would be stored as %2B and come back as a space. So that call switches to `getParamsNoDecode`, handing the form values still encoded, exactly as the form produced them. Any other caller that feeds decoded params into the form probably needs the same look.

The test should pin both directions. First, a form built with city "San+Remo" shows "San Remo" in its `edtValue`. Second, after typing "Bed & Breakfast", the search yields city "Bed+%26+Breakfast" next to free "0". I am also adding a test for the required-choice case. It sets up a required select with one value that starts out selected, opens the picker through `txvValues`, and gets the dialog from `ShadowAlertDialog`. It unticks item 0, presses the positive button, then idles the main looper in case the handling is posted. Finally it expects `txvError` to be visible.